When the activity's flip view is not a page host, `getCurrentFlipPage()` returns null even though pages are showing. Flip views in the bottom sheet and the share screen are affected. Callers need the front page from any flip view that has pages, and null only when there are none.

Right now `getCurrentFlipPage()` only answers when `flipView` is a `FlipPageHost`. In that case it casts and asks for the page at `getCurrentViewIndex()`. Any other flip view yields null even when it holds pages, so callers that need the front page silently get nothing. I'll drop the `FlipPageHost` cast and check and call `getPage` on `flipView` directly. That relies on `getPage` being available on `FlipView` itself, which I still need to confirm. The import then goes away.

Edge cases: with no flip view, or one with zero pages, the index is meaningless, so I'll guard with a null check and `getNumberOfPages() > 0` and return null. The javadoc should say the result is a snapshot of the front page, since it can go stale after the next flip. Other callers of `FlipPageHost` still need a look. A test should cover three cases: a plain flip view with pages returns the page at the current index, an empty flip view returns null, and a missing flip view returns null.